The video screen's buttons and the gate they lead to disagree. The button chooses between Purchase and Subscribe by looking at whether the video has any product besides the brand's subscription. The gate instead looks up only the video's first product. A video can therefore show "Purchase" and then open the subscription gate. Both should follow one rule. Separately, a resumable video should offer only Resume Watching, without a separate Start Over button.

Right now `getAccessCtas` decides between `CallToAction.Purchase` and `CallToAction.Subscribe` with an inline check: does any of `video.productIds` differ from `Branded.productId`. `GateAction.Factory.from` decides the same question another way. It fetches only the first product id and branches on `isSubscription`, and it falls back to Subscribe when there are no ids. For a video whose ids list the brand subscription first and another product after it, the button says Purchase but the gate says Subscribe. The gate's rule also costs a network call that the button does not need.

I'll move the button's rule into `AccessController.isSoldAlone` and have both call sites use it, so the gate becomes a plain `Single.just` with no product fetch. An empty or null id list counts as not sold alone, so it leads to Subscribe, which matches the gate's old fallback. In the same area I'm dropping `StartOver`: a positive resume position now yields only `ResumeWatching`.

Tests should pin down two things. A video with ids `[Branded.productId, 10]` must show Purchase at the button and reach `GateAction.Purchase` at the gate. The resume case must give a single `ResumeWatching`.